Several Robolectric tests sign a user into the cloud device in their setup with the same hand-written block. Each one initializes the event tracker and device manager, builds the login parameter map, calls connect on the type-8 cloud device with a callback, and waits for it. The copies have already drifted: waiting loops differ, and one ignores the error entirely. I'd like one shared way for tests to sign in, so every test waits the same way, fails clearly if sign-in never completes, and a change to the sign-in flow needs fixing in one place.

In the comments view controller test, setup builds the Home activity and then repeats the whole sign-in ritual. It calls EventTracker.initialize and DeviceManager.initialize with App.getInstance(), starts the DeviceManager, and fills a HashMap with dev.co.action set to dev.co.login plus the username and password. It casts getDeviceByType(8) to CloudDevice and calls connect with a Device.SaveCallback that records the error and a done flag. Then it calls waitFor(done) and asserts the error is null. The purchase, share-view and Verizon notification tests carry near copies. They use different waits (waitFor, idle, an inline sleep-and-idle loop), and the Verizon copy never looks at the error at all.

I'm moving this into one static test helper in the cloud device package. signIn takes the application from RuntimeEnvironment, starts the device layer, and delegates to a connect(action, user, password) that returns the error the callback heard. Exposing connect separately leaves room for tests that need a different action. The helper polls up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts done. A sign-in that never calls back now fails loudly instead of being read as success. Returning the error rather than asserting on it inside lets each caller decide: this test wraps the call in assertNull, and the Verizon test keeps ignoring the result.

In this file the setup collapses to assertNull(CloudSignIn.signIn(...)). The Device, CloudDevice, EventTracker, App and HashMap imports become unused and go. DeviceManager stays imported because it is probably still used elsewhere in the test. The local waitFor helper may no longer be needed here, which still needs a look. What the test should pin down is unchanged: after setup the user is signed in with no error, before the comments view controller is exercised.